Some book sites build their chapter list with a script. When such a page is fetched, its table of contents is empty. Opening one of these pages through the home page's "目录解析" entry in the reading browser, then switching to reading mode, should still produce the album page with the right title and chapter count. Today nothing checks this path. A regression there would quietly leave users with empty catalogs. The reading test suite needs a case that covers a script-drawn catalog from the first click through to the album page.

The reading tests already cover web search into the album page and chapter reading. That path uses the fetched HTML, and for a script-drawn catalog the fetched HTML holds only an empty `<ul id="muLu"></ul>`. The reading-mode route in `ActivityLiuLanX5KanShu` is different. After the user confirms, it asks the WebView for the page's current HTML and gets it back through a JS bridge (`BenDiFangFa`), and the plugin then parses that. Robolectric won't run the page's script. So the test has to act as the WebView and hand back the HTML with the catalog already drawn.

I'll drive it through the real UI. I open "目录解析" with `WangYeTest.shouYe`, type the test page `/wangYe/shuJiaoBen.html` into `muLuId`, and confirm. Then I catch the reading browser, press "阅读模式", and accept the dialog. Next I take the served page with `WangYeTest.ye`, fill the empty `ul` with two chapter links, and call the bridge on the WebView's core through `WangYeTest.js`, using the reflected `webView` field. I chose this over calling the plugin parser directly because the point is the browser-to-plugin handoff. A direct call would skip it.

The test should pin down three things. The browser finishes, and the next started activity is `ActivityZhuanJi`. `GlobalData.searchVo` has the title "溪边杂记". It also has exactly 2 tracks, which proves the catalog came from the injected HTML and not the empty one. The fixture page `shuJiaoBen.html` and the plugin rule that matches it still have to exist on the test server. They probably belong with the other web fixtures and need a look.